When the app theme is set to 5, the Bible reader does not show its side menu. The menu button in the reader's app bar scrolls a list that is never on screen. It also uses one scroll state for both the horizontal strip and the vertical menu list. Under theme 5, the reader should appear in a horizontal strip beside a side menu. It should open on the reader, and the menu button should slide between the two. The menu needs its full set of entries and sub lists, and "Rate us" should open its dialog. Other themes must keep their current reader.

Today `home` always draws `DismissibleAppBar` inside its outer Box, whatever `utils.APPTHEME` is. `DismissibleAppBar` creates its own `themefiveLazyRowstate` with `rememberLazyListState()`. Its navigation icon hands that one state to `HomeDismissibleAppBarClosure5x1x2x1x2` twice, once for the row parameter and once for the column parameter. The button therefore scrolls a private list state that nothing else reads. No theme 5 layout exists at the `home` level, and nothing there holds the side menu's entries or a flag for the rate us dialog.

The root cause is where the state lives. The theme 5 layout and the app bar button must move the same row and column lists, so those states have to be created above both. I'm hoisting `themefiveLazyRowstate` and `themefiveLazyColumstate` into `home` and passing them down as parameters of `DismissibleAppBar`. That also lets the closure get the column state in the column slot. I could instead keep the states inside `DismissibleAppBar` and branch on the theme there. But the theme 5 screen replaces the whole scaffold with a strip of menu plus reader, so branching in `home` is cleaner. There I choose between a `BoxWithConstraints` holding `HomeBoxContent` and the existing `DismissibleAppBar`. The row needs the constraints to size its pages, which is why it gets a `BoxWithConstraints` rather than a plain Box.

The row state starts with `initialFirstVisibleItemIndex = 1`. The row-items class lays out two items, and item 0 is probably the menu and item 1 the reader, so the screen opens on the reader with the menu off to the side. The menu list has 13 entries: home, bible, quotes, miracle prayers, videos, my library, daily verse, festival calendar, settings, feedback, rate us, share and about. They must sit in the order the tap closure `HomeHomeClosure2x1x1x1x1x1x1x2x1x2x1` reads them, because it dispatches by index. The three sub lists for testaments, features and visual features are opened by entries 1, 2 and 8. Their order matters for the same reason.

`HomeBoxContent` takes its state wrapped in `Ref` holders, so most values go through `objectRefOf`. `startIndex` is a plain Int and goes through a `Ref.IntRef`. A few values it wants have no owner in `home`, such as a second `sk` flag, a note flag and the verse content string. Those I remember inline at the call site, which is fine inside composable code. The verse list comes from `verse.get()!!.readAllversebylist` for the current book and chapter. I need to check that this stays cheap when it runs again on each recomposition. The rate us alert goes into the outer Box next to the other dialogs, driven by `rateUs`, so it overlays either layout.

Other pieces change with this. `HomeLazyRowItems` needs to render through `HomeContent` rather than its old two-branch body, and it needs the pager opt-in. `HomeContent` needs non-null types for `fonterFamily`, `BookTitle` and `sk` to match what `home` actually holds. `HomeLazyColumnItems` should delegate its per-index handling to the menu closure instead of a hand-written `when`. Every other caller of `DismissibleAppBar` also needs a look, since it gains two parameters.

A test should cover several things under theme 5. The reader must open on row item 1, and the menu button must scroll the row to the menu and back. Tapping the rate us entry must raise the alert, and tapping entries 1, 2 and 8 must open their sub lists. Under any other theme the old app bar must still render, and its button must now receive two distinct list states.